The download callbacks in the version-update helper use placeholder parameter names such as arg0 and arg1, so it is hard to tell what the callbacks receive. Give them meaningful names, matching the naming cleanup going on elsewhere in the app, without changing any behavior.

The anonymous download callback names its parameters generically. onSuccess takes a File called arg0 and hands it to installApk. onCancelled receives a Callback.CancelledException named arg0. onError takes a Throwable and a boolean named arg0 and arg1. None of these names say what the value is, so a reader has to look at the callback interface to learn that the boolean tells whether the error came from inside the callback. I'll rename them to file, cex, ex and isOnCallback. Those names follow the conventional names for this callback's parameters and fit the rest of this cleanup, such as progress in onProgressChanged and gcjLatLng in the map helper.

This is a pure rename. The only use inside these bodies is the installApk(context, arg0) call in onSuccess, which needs to become installApk(context, file). onCancelled and onError never read their parameters. The toasts, the dialog dismissals and the null check in onCancelled stay as they are. Parameter names are not part of the override signature, so @Override still matches and no callers are affected. A compile check is enough to verify it.